In the store fragment for exam 1 (and the plain store fragment next to it), two fields have names that say nothing. `width1` holds the device's screen width in pixels, which is used to size the business dialog. `view1` holds the inflated root view, which is used to rebind the screen later. Anyone reading the fragments has to trace how each field is assigned to learn what it means. The fields should carry descriptive names, and the behaviour of both fragments should stay exactly the same.

In StoreFragmentExam1, `width1` starts at 250. Inside `bindView` it is overwritten with `metrics.widthPixels` from the default display. It is later used to compute the width of the dialog's `response_lin` layout params, minus the `_35sdp` dimension. `view1` is set to the inflated root in `onCreateView`, and it is passed back into `bindView` from the block that sets `openExplorer` to false. Neither name tells a reader any of this. The usage is the same in StoreFragment apart from an extra `bindView` call in its connect-success path, so the two classes should get the same new names and stay parallel.

I'm choosing `screen_width` and `root_view`. They describe what the fields actually hold, and the underscore style matches nearby fields such as `lin_main_new_container_exam1` and `dialog_status_cat`. I'm not turning the fields into locals or passing them as parameters. `root_view` is needed outside `onCreateView` for the later rebind. `screen_width` is set in one place and read in an async callback. Restructuring that flow would be more than a rename should carry. The initial value of 250 stays as it is.

These are package-private fields, not public statics, so any outside access would have to come from the same package; that probably doesn't happen, but a quick project-wide search for `width1` and `view1` on these classes should confirm it. Within each file, every assignment and read has to be renamed, including the rebind call inside the `openExplorer` block in both fragments, and the `bindView` call in StoreFragment's connect-success path. The public static `txt_btn_create_new` and `dialog_status_cat` are not touched. There is no new logic to test. A compile plus a manual check is enough: the business dialog should still span the screen width minus the margin, and the rebind should still refresh the layout.